The iDEAL bank-selection handler gets its payment intent by casting `viewModel.messaging.c` to `PaymentRepository` and calling the `fetchSource` extension with "IDEAL". This ties the screen to repository internals and diverges from how the other payment flows fetch their intents. The iDEAL fetch should go through the same messaging-based path, with the rider-visible behaviour unchanged.

Today `SelectionResultHandler` takes the chosen bank id and decodes the stored `AddPaymentMethod` from `selectedAddPaymentMethod`. It then casts `viewModel.messaging.c` to `PaymentRepository` and launches `repository.fetchSource(method.amount, "IDEAL")` through `DispatchAdapter.launchWithDefaults`, with `IdealPaymentHandler` as the success step and `PaymentErrorHandler` as the failure step. The unchecked cast is the weak point: it assumes what is sitting behind `messaging`. It also means the handler reaches past the messaging abstraction that `IdealPaymentHandler` already receives. The Bancontact flow in the view model builds its fetch with `FetchBancontactLambda(messaging, method.amount)::invoke`, so I'm mirroring that with `FetchIdealLambda(viewModel.messaging, method.amount)::invoke`. That lets me drop the `PaymentRepository` and `fetchSource` imports.

The pay step, the failure handler, the null arguments, the flag value 34 and the early `return false` on an undecodable method all stay as they are. I still need to confirm that `FetchIdealLambda` requests the "IDEAL" source with the same amount. A test should select a bank and check two things: that an iDEAL intent for the method's amount is fetched and handed to `IdealPaymentHandler`, and that a failed fetch still reaches `PaymentErrorHandler`.